The forum image loader is written against unclear library types instead of Glide's public API. Its listener parameter and option-registration method do not match what callers and the shared helper actually use. It should accept Glide's standard request listener and register request options by key, so the image code builds and works against stock Glide.

Right now the display overload that takes a listener types it as `g_2`, an unclear name under Glide's request package. `setHeaders` takes a `HashMap<String, String>` and hands it straight to `getLoader().addRequestOptions`. A method called addRequestOptions probably wants option sets keyed by `GlideOptionKey`, not string headers. The doc comment talks about headers, which is misleading. The preview fragment's `ImageLoadListener` is moving to `RequestListener<Object>` with `onLoadFailed`/`onResourceReady`, so the loader has to take `RequestListener` or those callers won't compile.

I'll keep the `setHeaders` name, since renaming it would touch every caller. I'll retype its map to `HashMap<GlideOptionKey, RequestOptions>` and reword the comment: it registers option sets by key with the single shared helper. Existing callers that build string maps need a look and must be converted. The sibling changes also move the disk-cache key and downloader onto Glide's `Key`, `SafeKeyGenerator` and `DiskLruCache`.

A test should check two things. First, that a listener passed in gets `onLoadFailed` for a bad uri. Second, that options registered through `setHeaders` are applied when that key is requested.